The waiter-info popup activity no longer builds. Its foreground packet broadcast receiver and the HTTP task listener type have been renamed as part of a wider API rename across the project. The activity must keep registering and unregistering its packet listener as it does today.

In registPacketListener the activity registers mForegroundPacketRecevieBroadcast as a receiver inside a try/catch that prints the stack trace. It then calls addListener(packetListener). unregistPacketListener unregisters the receiver, swallowing any exception, and then calls removeListener. The broadcast class now uses registerListener and unregisterListener for attaching and detaching a PacketListener. ErrorActivity is moving to the renamed HttpTaskRunner.IEventListener in the same sweep, so the old names are probably gone and this file no longer compiles.

The fix is to call the new method names and leave the rest of both methods alone. I am not adding a compatibility shim, because the rest of the codebase is moving to the new names. The semantics should be the same add and remove, but that still needs a check in the receiver class. The order of receiver registration and listener attachment stays as it is. Other callers of the old names need a search as well. A test should confirm that a listener registered here gets packets and stops getting them after unregistPacketListener.